The favourite-products fragment drives its pull-to-refresh layout and its RxJava thread switching through calls with unclear single-letter names, such as `refreshLayout.k()`, `c(100)`, `d(100)` and `a.a.m.a_2.b()`. Nobody can tell from reading whether a call starts a refresh, closes the header or closes the footer, or which thread a request runs on. The fragment should express the same behaviour through the refresh library's and RxJava's ordinary public calls. The swipe-enable override and the device-key lookup should also follow the names their owners now use. The same cleanup is going through the other list fragments, so this one should match them.

Right now the fragment starts the refresh layout with `refreshLayout.k()` before attaching its refresh listener. The comment beside it says this triggers the first load. In the favourites request's success path, a refresh clears `collectList` and calls `c(100)`, while a load-more calls `d(100)`. The failure path does the same: on refresh it shows `noContentView` and hides `listView` before `c(100)`, and on load-more it calls `d(100)` and steps `pageIndex` back. Both the query and the delete request chain `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. None of these names says what it does, so the only way to follow the code is to infer meaning from where each call sits.

The fix is to replace each call with the readable equivalent its position implies. The one that kicks off the listener is `autoRefresh()`. The one that pairs with clearing the list is `finishRefresh(100)`, and the one on the load-more branch is `finishLoadMore(100)`. The network work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, which needs the two RxJava imports. The sibling fragments are getting exactly this mapping. `LeaderListFragment` and `SubscribeFragment` pair the clear-on-first-page branch with `finishRefresh(100)` and the other branch with `finishLoadMore(100)`. I keep the same mapping so all the list screens read the same way. I leave the 100 ms delay, the branch conditions and the `pageIndex` rollback exactly as they are, because the goal is readability, not a change in behaviour.

Two renames reach outside the refresh and Rx calls. The adapter's `getSwipeEnableByPosition(int)` override becomes `isSwipeEnabled(int)`, and it still returns true for every row. Because this carries `@Override`, it only compiles if the swipe-menu adapter base class declares `isSwipeEnabled`. I still need to confirm that method exists with that signature. Otherwise the build fails. Likewise, `AppUtils.getDeviceKey` becomes `getDeviceId`. The map key stays "DeviceKey", so the server sees the same field. I need to check that `AppUtils` exposes `getDeviceId` and that it returns the same value the old call did. If it returned something different, the delete request would probably stop matching the user's session.

One ordering detail is worth watching. `autoRefresh()` is still called before `setOnRefreshListener`, as before. I am not reordering it: the existing comment relies on the refresh reaching the listener, and `MyCommentFragment` keeps the same order. A null result on refresh still keeps the old list on screen, because clearing happens inside the non-null check.

A test should pin down the observable behaviour rather than the names. It should check four things. A pull-down finishes the header and replaces the list. A load-more finishes the footer and appends. A failed load-more leaves `pageIndex` where it was before the attempt. Callbacks touch views on the main thread. A swipe on any row should still reveal the cancel menu, and a cancel request should still carry the device key.